Server-time lookups are scattered across several clock singletons, among them ServerTimeManager from different packages and TimeHelper. TaskInfoDto should read server time from the same shared server clock as the other task, sign-in and lifecycle code, so cooldowns are computed consistently.

Today getCDRemainderMillis in TaskInfoDto takes the current time from ServerTimeManager in lib.app.common.util.time through getServerTimeMillis. It subtracts that from nextReceiveMilliTIme and clamps the result at 0, so a past receive time yields 0 and isOnCD reads false. The model is tied to one of several overlapping time helpers. Neighbouring code uses a ServerTimeManager under a different package with getCurrentTime, or TimeHelper. Consolidating on lib.util.time.ServerClock and its currentTimeMillis means every cooldown and countdown reads one source.

I only swap the import and the call. The Math.max clamp stays exactly as it is, matching TaskSpecialDto.getCDMillis. I am not introducing a wrapper here, since the same direct call is going into TaskSpecialDto, WinInfoVo, SignManager, QuestionValnoToHelper and ForegroundTracker. I still need to check that ServerClock is synced as early as the old manager was. A test should fake the clock: receive time 10,000 with server time 12,000 gives 0, and a future receive time gives the positive difference.